The shared playback classes used by the radio screens have been reworked: the player-state enum, the time-formatting helper, the audio service's title accessor and the progress helper all have new names or new APIs. This screen's audio-service broadcast receiver still uses the old ones, so it no longer builds against them. It should behave as before: update the play/pause buttons, time text and now-playing text from service broadcasts. On pause, the progress indicator should signal the paused state through the reworked indicator. While preparing, stopped or playing, the indicator should show steadily again, keeping this screen consistent with the other radio screens.

Right now the receiver handles three broadcasts. On STATE_CHANGED it reads the STATE extra and turns it into an enum with `PlayerState.valueOf`, then switches on it. In Preparing it pulls the title from `radio.audioService.getTrackTitle()`. In Preparing and in the two later state branches it calls `progressHelper.show()` and makes the current-time view visible. In Paused it calls `progressHelper.hide()`. On POSITION_CHANGED it formats the seek position with `TimeFormatter.format`. On NOW_PLAYING_TEXT_CHANGED it compares the service state against `PlayerState.Stopped`.

The need comes from outside this file. The state enum is now `PlaybackState`, the formatter is `TimeFormat`, and the service exposes `getNowPlayingText()`. The activity's `progressHelper` field is now a `ProgressIndicator`, and its API is phrased as blinking rather than show/hide. The sibling receiver for the other radio screen is already being moved to `PlaybackState` and `TimeFormat`. So this receiver has to follow or it stops compiling.

I am keeping the fix to a straight substitution rather than reshaping the handler. The branches stay the same: the null checks on `audioService`, `progressHelper` and `currentTimeView`, the "0:00" reset, and the `updatePlayPauseButtons` calls. The mapping is `show()` to `stopBlinking()` and `hide()` to `startBlinking()`. The steady states stop the blink and the paused state starts it, which keeps the meaning of "paused is visually distinct". I considered leaving a wrapper with the old names on the new indicator class. That would leave two vocabularies for one behaviour, and the sibling code is already moving to the new names. The comment about `valueOf` throwing on a missing or unknown STATE extra gets updated to the new enum name. The throwing behaviour itself is unchanged: a null or unrecognised state string still raises an exception inside `onReceive`, just as it does today.

The edge cases are the ones already guarded. If `audioService` is null, the title fetch is skipped. In the steady states, if `progressHelper` or `currentTimeView` is null, the indicator is left alone. The now-playing branch still falls back to the no_track string for empty text and still checks for the Stopped state. I should confirm that the enum constants `Preparing`, `Paused` and `Stopped` keep those exact names in `PlaybackState`, since the switch labels and the comparison depend on them. I also need to confirm that `getNowPlayingText()` returns what `getTrackTitle()` did in the Preparing path. The activity classes that own `progressHelper` and the other radio receivers need the same renames.

A test should send a STATE_CHANGED broadcast for each state and check the indicator. Preparing and the other steady states should stop blinking and show the time view. Paused should start blinking. A POSITION_CHANGED with a known SEEK_POSITION should set the seek bar and the same time text as before. A Stopped service with a non-empty now-playing text should still follow the existing replacement rule.